Each test class in the suite builds its own OkHttp requests to talk to the stub server, parses the JSON by hand, and keeps its own sign-in and view-text helpers. This duplicated plumbing is drifting apart and bloats every test. The tests should share one common way of calling the stub server so they stay short and consistent.

Right now FenravoCityActivityTest holds a static OkHttpClient named HTTP and a call(path, json) helper. That helper builds a JSON POST to server + path, runs it, parses the body with JsonParser, asserts that status is 1 and returns the data object. It declares throws Exception because the OkHttp call can fail. RxChainsTest has its own json(...) helper that does much the same. Accounts and Feeds each carry their own signIn, and Accounts also has post/get/form helpers. The same plumbing is copied in each place. Those sibling classes now move over to Harness.send, Harness.get, Harness.signIn and Harness.texts, so this test should use the shared sender as well.

I'm keeping call() because the status assertion and the unwrap to data are specific to these tests. Its body becomes Harness.send(path, "application/json", json). The OkHttp, JsonParser and R imports are no longer needed, and neither is the throws clause. I still need to check that Harness.send hands back the parsed object and wraps any IOException itself. register() still declares throws Exception, which is harmless. The test itself should still fail, with the body in the message, whenever the server answers with a status other than 1.